The preset gallery's action buttons cannot work today. Copy ID (in two styles), Apply, Apply now, Send to chat and Delete all point at button kinds that are not part of the build, and the shared button-content dispatcher throws an IllegalStateException for those kinds. Each of these buttons should show its icon followed by its label, in the sizing and spacing each button already expects. The Delete button should show both its icon and its text in the theme's danger color. Until this is fixed, the gallery screen's buttons cannot be built or rendered.

Right now `ButtonSlots.invoke` switches on `index`. Kinds 21, 22, 23, 25, 26 and 27 fall into one branch that throws `IllegalStateException("ButtonSlots kind " + index)`. The javadoc on `index` says these kinds belong to `ButtonSlotsMerged`, which is out of the build. The settings definitions still build their `o1.c_2` entries from `ButtonSlotsMerged.copyIdIconButton`, `applyButton`, `applyNowButton`, `copyIdPlainButton`, `sendChatButton` and `deleteButton`. Those references have nothing to resolve to. Even if they did, routing them through this class would only reach the throw.

I'm moving those six kinds into `ButtonSlots`. I add static instances with indices 21, 22, 23, 25, 26 and 27, and the settings file points at them instead of the merged class. I could put the merged class back into the build, but then two dispatchers would share overlapping index ranges, and every other slot the settings use already comes from `ButtonSlots`. One class with one switch is easier to keep consistent. The static block comment already says creation order doesn't matter, since only the index is stored, so I can append the new instances at the end.

Each new branch follows the existing pattern. It null-checks the receiver under the matching scope name: FilledTonalButton for the copy-id kinds, Button for the apply kinds, TextButton for send and delete. It then renders only when `(changed & 17) != 16` or the composer isn't skipping, and otherwise calls `skipToGroupEnd`. The content is an `ActionButtons.icon` call followed by `TextComposables.text` over `PathArcHelper.spacedString` with the right string resource.

The kinds come in two visual styles. The sized style, used by 21, 22, 26 and 27, wraps the icon in a size-18 modifier, passes 0x1B0 and, except for 27, 8, and uses spacing 6. The unsized style, used by 23 and 25, passes no modifier with 48 and 12 and uses spacing 8. Kinds 21 and 25 are both copy-id but in different styles. I'll keep them as separate branches rather than share a helper, and add a comment saying an edit to one doesn't carry over to the other. Delete is the odd one. It reads `dangerColor` from `LocalPalette` and passes it to the icon in place of 0L, with 0 rather than 8 as the second argument. It also passes the color to the text, so the text call's final mask changes from 0x3FFFE to 0x3FFFA. That bit probably marks the color argument as supplied. I'll note in a comment that the color argument and the mask have to change together.

Other code has to change too. The settings file switches its six references to `ButtonSlots`. The icons need accessors: `ConfigScreens.copyIcon`, `SendIcons.sendIcon` and `DialogHelper.getDeleteIcon` still need a look to confirm they exist with those signatures. `ActivityUtils` gains `applyIcon`. Which glyph it should be is only a guess from the name, Rounded Check, so it should get a visual check. I'll also trim the javadoc so it no longer says these kinds throw or live elsewhere. What it keeps saying still holds: values outside 0 to 28 reach the default branch and show the delete-confirm label, with index 29 handled there deliberately.

A test should compose each of the six kinds and confirm none of them throws. Each should render the expected string: copy id, apply, apply now, send chat or delete. Delete's icon and text should both carry the palette's danger color. It should also check that every settings entry refers to the `ButtonSlots` instance with the intended index. The two copy-id entries are the easy pair to get swapped.